When the screenshot view opens and fragments are available, it captures the first fragment, but the fragments button does not show which fragment is selected. The label should name the shown fragment from the start, and the first selection should be tracked like later ones, so switching behaves consistently.

When fragments are present, the code hides the name and parent edits, takes the first fragment as currentFragment, captures its view into currentBitmap and sets it on snapshotView. It never sets an index for the starting selection, and fragmentsButton keeps whatever text it had. As a result, the user cannot tell which fragment is on screen. The logic that cycles through fragments probably relies on an index, so without one that starts at zero the first switch may land on the wrong fragment.

I plan to set currentFragmentIndex to 0, read the fragment through that index, and set fragmentsButton's text to the fragment class's simple name. That matches how a picker would label each choice. The fragment-switching code elsewhere should update the index and the label the same way, and I still need to check that. A test should confirm that the button shows the first fragment's simple name when the view opens and that the first switch moves to the second fragment.